The application object is Parcelable, but its global data map is lost on the way through a parcel. Nothing is written, and reading back expects a parcelable rather than a map. Anything restored from a parcel comes back without the global data it held, such as the type table "33" → "法院公告". The map should survive a write and read.

Today MyApplication.writeToParcel writes nothing. CREATOR.createFromParcel calls readParcelable and casts the result to a Map, but a HashMap is not a Parcelable, so the round trip cannot hand back what went in. The fix is for the writer and the reader to agree: writeMap on the way out, and readMap into the fresh instance's globalData on the way in. I prefer readMap into the existing field over assigning a new map. It keeps whatever map type the field is initialised with. It does rely on globalData already being non-null on a newly constructed MyApplication, and I still need to check that.

For the test, the login flow in UserJobsTest is a good place. It puts a small map holding "33" → "法院公告" through putGlobalData, writes the application to a Parcel, resets the data position to 0, and asserts that getGlobalData on the object from CREATOR equals the original map. Forgetting the position reset would make the read fail silently, so the test should pin that down too.